The attribute mapping in CMAttributeProperty compares data types against hand-typed strings such as "ENUM", "IDREFS", "ID" and "URI". It also treats a bare usage value of 2 as meaning "required". These literals copy values the content model API already defines. If they are mistyped or drift from that API, they can silently misclassify attributes. The mapping should rely on the API's own definitions so the intent is clear and stays correct.

Right now the constructor turns the attribute's data type string into a PropertyTypeType through a chain of equals checks on string literals. Some of those literals carry NON-NLS markers and the URI one does not. Required-ness comes from declaration.getUsage() == 2, and a comment explains that 2 means required. The content model interfaces already expose these values: CMDataType has ENUM, IDREFS, ID and URI, and CMAttributeDeclaration has REQUIRED. So I'll compare against those constants and leave the mapping itself as it is. Constants also make the NON-NLS markers unnecessary on those branches, since no literal is left to externalize. I'm leaving INLINESCRIPT, BOOLEAN and COLOR as literals here. I'd need to check whether CMDataType has matching constants before touching them.

Behaviour should not change if the constants hold the same text, and that is worth confirming. A test should pin the mapping: each of the four data types gives ENUMERATED, TAGIDREF, TAGID and URI, and a REQUIRED declaration sets required. The name-based overrides that run afterwards still take precedence. The same cleanup of literals is happening across the plugin, for example NamespaceConstants in the registry.